The full-screen photo viewer's menu offers set as album cover, edit position, and, for album managers, set as avatar and set as background. These four actions should no longer appear there. Download, delete for editors, and print should stay as they are.

Today the menu builder always adds download. Inside the moment.canEditByUser() block it adds delete, then ID_SET_COVER_DIRECT and ID_EDIT_POSITION. A second block, guarded by moment.isPicture() && moment.isUserManager(), adds ID_SET_AVATAR and ID_SET_BACKGROUND. I will take out both sets of entries and the second block with its comment. The editor block then adds only delete. The print block that follows stays untouched. I prefer removing the entries outright to hiding them behind another condition, because nothing should reach these actions from this menu any more.

The click handling for those four ids probably becomes dead code and needs a look. So do the MenuItem id constants, the string resources, and any position-editing launch path. The test class drops its job 30 and 31 tests, the menu-tapping helper, and the map, toast and media imports they used. A remaining check should confirm that an editor's photo menu offers download and delete but none of the four removed labels.